Card widgets should offer popup shortcuts on long-press, and a share card should open from its shortcut. Today the card-shortcut code no longer matches the card metadata and popup APIs, so these shortcuts cannot be built or launched. They should work again against the current interfaces.

Right now `LauncherCardShortcut.build` reads the provider from `metaInfo.provider` and the entries from `metaInfo.shortcuts`. It maps each entry to a `RemoteCardDeepShortcut` in the same order and stores the result in a list typed as `DeepShortcut`. That typing is probably the mismatch: the popup only needs label and icon from each entry. So I plan to widen `deepShortcutList` to `AppIconLabelProvider` rather than forcing remote entries into the `DeepShortcut` shape. The provider component should come from `metaInfo.component`, and the entries from `metaInfo.shortcuts2`. When that component is null, `build` keeps its current behaviour: it logs and returns null, and no shortcut is built.

Callers have to follow. The popup container should call `build` instead of `fromCardWidgetInfo`. `CardShortcutClickListener` calls `launchCardWithPermission` on the widget host, so the host needs that method. It is wired through `startConfigureActivity`, the same way as `launchCardWithFallback`. Anything else that reads `deepShortcutList` as `DeepShortcut` still needs a check. Tests should cover three things: a null component gives null, the shortcut order matches the metadata order, and the count matches the metadata count.